The SQL statement visitor still takes statement nodes typed as ClassBodyContext, a name that says nothing about SQL statements. The statement rule's node is being established as StatementContext, and the compilation unit's statement list will hand those out. The visitor should accept that type so the code compiles and its types match what they hold.

Today visitStatement and the overridden visitStatementNode both take a ClassBodyContext. visitStatement hands the node to the inner statementVisitor, casts the result to ParsedQuery, and treats null as an unparsed statement whose source text goes into the error. CompilationUnitContext.getFirstStatements is about to return a List<StatementContext>, with each entry taken from end.statement() on a StatementEndContext. Anything that feeds those entries into this visitor needs a matching parameter type, or the call no longer compiles. I could keep ClassBodyContext and add a StatementContext overload. That leaves two types describing one node and makes it unclear which overload a caller reaches, so I am only swapping the parameter type and the import. The body stays as it is.

StatementContext's getters return null when a child is missing, but this visitor only passes the node through, so its null handling still covers an unrecognised statement. Other callers and any remaining ClassBodyContext references still need a look, including what StatementEndContext.statement() returns. A test should parse several statements and confirm each one reaches visitStatement and produces a ParsedQuery. It should also confirm that a statement the parser does not understand yields an error containing its source text.